Several screens pass bare integer literals where the platform or our own widgets expect named values. Examples are the dialog style given to DialogBox, the mode given to getSharedPreferences, and the visibility given to title-bar buttons. Readers cannot tell what a 0 or a 4 means without looking up the callee. Replace these magic numbers with their named equivalents so intent is readable, with no behaviour change.

In MoreActivity, showCloseDiag builds its confirmation with new DialogBox(this, 0). The two SharedPreferences lookups, "MessageServiceByInfo" in the close handler and "guideData" in onClickUser_Explain, open with mode 0. For getSharedPreferences, 0 is exactly Context.MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing. For the dialog, the 0 selects the plain message style of DialogBox. I'm naming it DialogBox.STYLE_MESSAGE, and I need to make sure that constant exists and equals 0, adding it to DialogBox if it doesn't. That keeps the style switch inside DialogBox interpreting the value the same way. I prefer a named constant on DialogBox over an enum or a separate factory method because the constructor already takes an int and other callers rely on that.

ChooseHealthCenterActivity's showCloseDiag has the same DialogBox(this, 0) pattern, so it gets the same constant. HostptialbindlistActivity's initTitleBar passes 0 and 4 to TitleBar's button setters. Those are View.VISIBLE and View.INVISIBLE, and using the names there keeps the cleanup consistent. I should probably grep for other DialogBox(..., 0) calls so the style isn't named in some places and bare in others. There is no functional difference to test. A quick check that the exit dialog still renders as a message box, and that the title-bar back button stays visible while the right button stays hidden, is enough.